When a signed-in owner types a coupon code on the purchase screen and taps validate, they probably get no clear feedback today. The app should show the server's own refusal message, so the user knows the code was not accepted and why.

The purchase screen, PayActivity2, loads a price into amt_pay and offers a coupon field, et_accountcoupon, with a validate control, tv_validatecode_pay. The refusal path needs a look: the reply to a coupon check is probably dropped or replaced by a generic local string instead of reaching the user. I want the text the server sends to be shown as-is in a toast. The server decides whether a code applies and how to word the answer, so echoing its message avoids a second, possibly contradictory, wording kept in the app. A coupon here lengthens no paid term, so the screen only needs to report the outcome. It should not change the price shown.

The validate handler in PayActivity2 has to change, and probably the test backend's coupon response too. The test signs in as alice, opens the screen, and waits until amt_pay reads "399.00" before typing. That keeps validation from racing the initial price fetch. It then types CP2026, taps validate, and requires the toast to equal "The coupon code is not valid". An exact match proves the server's wording passes through unchanged.